When the drawer activity is paused and resumed, tapping a notification action can be handled more than once, because the listener is signed up again on every resume. The activity may also keep being referenced after it is gone. Each tap should be handled exactly once per live activity, and nothing should reach it after it is destroyed.

Right now `actionTappedMessageReceiver` is registered with `LocalBroadcastManager` for `InteractiveEvent.NOTIFICATION_ACTION_TAPPED.key` inside `onResume`. `onDestroy` calls `super.onDestroy()` and `resetSecretCounter()` and never unregisters the receiver. Unless `onPause` removes it, and I should check that, every resume adds another registration. `LocalBroadcastManager` keeps a separate entry for each `registerReceiver` call, so one broadcast can reach the receiver several times. It also holds the receiver, and through it the activity, for as long as the receiver stays registered.

I'll register once, in the creation method next to `observeReservation()` and the account-switch listener, and unregister in `onDestroy` next to the counter reset. That gives one registration per activity instance. I'm not pairing it with `onResume`/`onPause`, because then the activity would probably miss taps while another screen covers it. If `onPause` does unregister today, that call has to go so the lifetimes stay balanced.

A test should resume the activity several times, send one broadcast, and assert the handler runs once. It should then destroy the activity and assert that a later broadcast no longer reaches it.